In the chat list, a sent image message whose body does not split into exactly three comma-separated parts still shows the image view. It keeps whatever size, picture and click handler a recycled row left behind. Such malformed bodies should show no picture and no stale click action. The row should fall back to normal content sizing, and the sender's avatar should still load.

In the image branch of this right-side item view, contentImageView is made visible first, and then the body is split on commas. Only when there are exactly three parts does the code size contentLinearLayout, set a click listener and load both the avatar and the image. Any other body does nothing further. Since list rows are reused, the view stays visible and can carry the previous row's bitmap, fixed width and height, and click listener. The avatar is not loaded on this path at all, so it can show someone else's.

I'll add an else branch that undoes that state. It hides contentImageView, clears its click listener, sets the layout params of contentLinearLayout back to WRAP_CONTENT for both dimensions, and loads sendUser's avatar with the same default drawables used in the three-part branch. I won't move the visibility call below the check: the explicit reset in the else branch is clearer. A test should bind a three-part body and then a malformed one (for example, a single-part or four-part body) to the same view. After the second bind, the image should be gone, the listener cleared, the sizes at wrap_content, and the avatar requested.